CalendarSearchResultHandler still depends on the Kotlin runtime's function and unit types, unlike the surrounding handlers that are moving off them. It should build without those imports while opening the calendar editor from search results exactly as it does today.

Right now the handler implements kotlin's Function2. Its invoke starts CalendarEditorActivity with the intent from IntentBuilder.createIntent(editorState, context) and returns Unit.INSTANCE. The other handlers in this batch move to a Function2 and UnitValue.UNIT that they reference without imports. This one implements pbh and returns jvx.a instead. The names are unclear, but pbh is probably the project's own two-argument function interface and jvx.a its unit singleton. Whatever receives this handler probably expects pbh, so I'm matching that rather than copying the other files.

I need to confirm that pbh declares an invoke(Object, Object) the existing override still satisfies. I also need to check that no caller compares the result against Unit.INSTANCE. Every site that passes this handler as a kotlin Function2 needs a look. A test should pin down that invoking it still launches the editor intent and returns jvx.a.